Only the player test base waits for the add-on's background threads to finish after each test. Every other host-based test can leave add-on calls running, and these then post into the main looper of the next test and make it flaky. All host tests should get this wait.

Right now PlayerHost's @After settle releases the players, then polls up to 100 times with 20 ms sleeps. It stops polling once no other thread has a stack frame from a class whose name starts with "com.calderex.". Background portal calls are not tied to players, so any HostTest subclass can leak them. The wait belongs in HostTest.stopHost, after Host.dropPlayerVsync. I'm moving the thread scan into Host as a package-level static addOnThreads, next to the other reflective helpers, so HostTest can call it. PlayerHost's hook then shrinks to releasePlayers and drops its Map import. Host gains that import.

The scan skips the current thread. The wait stays bounded at about two seconds, so a thread that never ends slows the suite but doesn't hang it. One thing needs checking: JUnit runs a subclass's @After before the superclass's, so players are released before HostTest waits on add-on threads. A test should pin down that a portal call started from a plain HostTest is finished, or gone, before the next test starts.